Callers that log a new consumed entry need to know how many entries the day already has, so the new one is numbered after them. The repository already fetches that count and then throws it away, so callers cannot get it. It should hand the count back.

Right now `deleteConsumedById(id)` on the repository implementation calls `consumedDatasource.getDayHistory(id)` and returns nothing, so whatever the data source computes is lost. The data source already works out the value callers want: the number of the day's logged entries. So the simplest fix is to make the method return `Long` and pass that value straight through. I could add a separate query method to `ConsumedItemRepository` instead. That would mean a second trip to the data source for the same number. It would also leave this method doing work nobody can see. The name does not describe what the method does, since it reads history and does not delete. That mismatch is unclear and needs a look later, but renaming it now would ripple into every caller.

I'll add a short doc comment on the interface saying what the returned number means. Other implementations or fakes of the interface have to be updated to return a `Long`. Existing callers that ignore the result should still compile. What `getDayHistory` gives for an empty day probably needs checking (likely 0). A test should pin down that the repository returns exactly the data source's value, for both an empty day and a non-empty one.